Turning epoch-millisecond timestamps into zoned date-times is done through two separate helpers, EpochMillis and DateTimeUtils. Callers should use one place for this so date handling stays consistent and easy to find, and the tracked-flight id must keep using the departure airport's local date.

In the flight tracker controller, trackedFlightId converts departureTimestamp with EpochMillis.ofMillisInZone. It passes the zone from TimeFormatter.getTimeZoneId(departurePlace.timeZoneIdForArithmetic), so the id carries the local departure date, not the device's date. The same conversion is spread over several screens, mappers and the check-in receiver. Some call the zoned variants and some call plain ofMillis. Others already import DateTimeUtils for related work. I am moving all of them onto DateTimeUtils.parseZonedDateTime and dropping the EpochMillis imports. A thin alias in one place would keep two entry points alive, so I am not doing that.

The overloads must match what they replace. The zone-object form, the zone-id-string form and the zone-less form each need the same default zone and the same instant handling as before. I still need to check the zone-less one against ofMillis. Any remaining EpochMillis callers in files I haven't touched also need a look. A test should pin a departure shortly before or after local midnight in a zone far from the device's zone, and check that the id keeps the airport-local date, including across a DST change.